The case detail screen no longer builds. The default UI state and the view model still use the old parameter names for the dashboard toolbar state and the support case model, which have since been renamed. The screen, its view model and its previews should compile and render again.

The default state in the `CaseDetailUiState` companion builds `ArmorDashboardToolbarState` with `shouldShowBackButton`, `onClickOfBackButton` and `shouldShowInfoButton`. It builds `SupportCaseModel` with `contractNo`, `title`, `comment`, `createdByDisplayName`, `createdDate` and `childCases`. Those types now take `toolbarBackButtonVisible`, `onToolbarBackButtonPressed`, `toolbarInfoButtonVisible`, and `caseID`, `summary`, `product`, `insertDate`, `serialNumber`, `chatHistoryList`. I keep the same sample values: the number goes to `caseID`, the title text to `summary`, the other fields stay empty, and the back button stays visible with the info button hidden. I use named arguments so a later reordering can't quietly mix up fields.

The view model needs the same care. It sets `armorDashboardToolbarState`, passes a bare positional `false`, and sets `serialNumber`. The state fields are `toolbarState` and `serialNo`, so it should use those and name every toolbar argument. Its fallback `SupportCaseModel` still passes `""` by position, which needs a look. Two of the previews call `CaseDetailUiState()` with no arguments and the closed one passes only a `supportCaseModel`, so they should start from `defaultState`, and the closed preview should copy it with status `Closed`. A test should check that the default state is `Open`, shows the back button and hides the info button.